When the settings save file is missing, or is cut short before all the lines it must hold, loading stops early. The shop contents and equipped items, the saved chase and the achievements level are then never read, even though their own files are intact. Those values fall back to defaults, and the next save can overwrite the good data with them. Loading should read each save file on its own, so a damaged or absent settings file only affects settings. Shop, saved game and achievements should still load as before.

Right now the loader opens "settings" inside one big try block. The shop, savegame and achievements reads each sit inside their own inner try blocks, but all of them are nested in that outer block, after the settings parsing. The outer block ends with catches for IOException and NumberFormatException and a finally that closes the reader. So whenever settings parsing throws, control jumps straight to those outer catches and the three other files are never touched. A truncated settings file makes readLine return null, and Integer.parseInt(null) throws NumberFormatException. A missing settings file probably surfaces as an IOException from fileStorage.readFile. Either way shop, savegame and achievements are skipped.

The fix is to end the settings try after its own reader.close(), with the IOException and NumberFormatException catches and the finally that closes the reader. The shop, game and achievements sections then become sibling try blocks at the same level, run one after another. Each keeps the exception handling it already has. Shop and achievements swallow any Exception. The game block keeps its IOException and NumberFormatException catches plus its closing finally. I am deliberately not merging them into one handler or changing what they catch. The point is isolation, so one bad file only loses its own values.

I could instead guard each settings readLine against null, but that only covers truncation, not a missing file. It would also still tie the other files' fate to whatever else settings parsing might throw. Restructuring the blocks is simpler and covers both cases. Order has to stay the same. The shop loop sets hasSpecialItem to 1 for any owned entry, deliberately overriding the value read from settings, so shop must still run after settings. The trailing step, where any launch after the first sets maxLives to 0, stays after all of them.

The shared reader variable is reused across blocks. If a later file fails to open, reader still points at an earlier, already closed reader. The game block's finally then closes it again, which should be harmless. Values from a partially read settings file stay as far as they got. I'm not changing that here. Whether the save routines then write those partial settings back is worth a look separately.

The test should pin down both failure modes in one go. It sets equippedTop and one shopOwned entry, saves settings, saves a game and writes an achievements level. Then it truncates settings to its first ten lines and calls loadAll. It should assert that equippedTop, shopOwned[2], savedY and achievementLevel all come back. It then deletes settings entirely and loads again, expecting the same values. That way both the short file and the missing file are covered, and later saves won't reset these values.